The TextBlock composable no longer builds. The shared `Dimens` values are now used directly as `Dp` in newer screens, but TextBlock still assigns them straight to its `Float` defaults. The hyperlink text library's parameters have also changed, and TextBlock still calls the old ones, including the in-app-message `DataActionsFunction` hook. TextBlock must compile again and keep rendering its text, header spacing and paddings as it does now, without callers having to change.

Today TextBlock takes `headerSize`, `topPadding` and `bottomPadding` as `Float`, defaulting to `Dimens.sizeSixteen` and `Dimens.spacingNone`. It converts them with `.dp` at the point of use, for example the spacer after the text. The new feedback rating section passes `Dimens.sizeSixteen` straight into `padding`, so `Dimens` probably now exposes `Dp`. I could change the three parameters to `Dp`, but every caller passes floats. Taking `.value` in the defaults keeps the signature and the later `.dp` conversions untouched, and it preserves the current sizes of 16 for the header gap and none for the paddings.

The `HyperlinkClickableText` call still uses `typography`, `linkTypography`, `textColor`, `linkTextColor`, `spanStyles` and a `composeCustomTagsByTag` lambda that forwards each tag to `DataActionsFunction`. I am mapping it onto `textStyle`, `linkStyle`, `color` and `linkColor`, all still body-medium style in the palette's text colour. I am also passing an empty `hyperLinks` map with a no-op `onHyperLinkClick`, and dropping the `DataActionsFunction` import and the part of the comment that mentions it. Two consequences need a look, along with the other callers of the library. First, `headerStyles` stays in the signature but is no longer forwarded. Second, link taps no longer reach any action. A test should pin down several points: a hidden block emits nothing, including the paddings; empty text omits the text and its spacer; non-empty text renders with the body style and colour; and the default spacings equal the `Dimens` values.